The companion method that builds a Bundle from an OpenInfoModel is misspelled "covert", which makes it awkward to find and call. Rename it to "convert" so the API reads correctly, and tidy the surrounding helper code while keeping the produced bundle exactly the same.

The companion method covert takes a nullable OpenInfoModel and returns a Bundle. It stores an identity value under "l_list_identity_key", the model itself as a parcelable, and the title and open-content URL, which are null when the model is null. The name is a typo for "convert", so I'm renaming it. Inside the companion, the identity call goes through AppUniversalContentConverter.Companion, which is redundant, so I'll call generateIdentityValue() directly. The StringBuilder in generateIdentityValue can become a plain concatenation of "ui:" with SystemClock.elapsedRealtime(). The output stays the same, including the documented caveat that calls within the same millisecond return equal values.

Renaming breaks every caller of covert. Nothing else in this change updates them, so I still need to search the project and fix each call site. A test should check the bundle keys for both a null and a non-null model, and check that the identity value starts with "ui:".